The menu tests for the find-artworks game and the slideshow check too little. The game test asserts that "reload" leaves a stale cached thumbnail alone. It never shows that reload restores a missing thumbnail, or that "thumbnail" leaves a usable image behind. The slideshow test only checks that reload swapped the array reference. It does not check how many slides came back, whether the pager agrees with that count, whether the view returns to the first slide, or whether the share text matches the titles. I want these tests to pin down what the user actually sees.

Right now the game test in MenusTest writes the word "stale" into the first cell's ldpi thumbnail. It then long-clicks the cell, picks reload, and asserts the file still holds "stale". That makes "reload keeps the cached copy" the contract. A user who hits reload usually does so because the image is missing or broken, so the test is locking in the wrong thing. The second half has the same weakness. After the thumbnail action it only checks the done toast and that the file is not both present and still "stale". A deleted file or any other garbage would pass that check.

For reload I'd rather test the case that matters. I delete the thumbnail first, asserting the delete succeeded so the setup can't quietly fail. Then I require that BitmapFactory.decodeFile returns a bitmap afterwards. For the thumbnail action I write the stale bytes again and require the done toast. I also require a decodable bitmap at the same path, so the check is that a real image replaced the broken one, not merely that the broken one went away. Decoding is better than comparing bytes because the test doesn't need to know what the server serves, only that it is an image.

The slideshow test has the same flaw. It saves titleVars, reloads, and asserts the new array isn't the same object. Any reassignment passes that, even an empty or mismatched one. The documented behaviour is a new random set of slides shown from its first slide. So I move the viewPager to item 1 before opening the legend menu. That way a pager left where it was gets caught. After reload I assert three things. titleVars has Math.min(slide.artworkCount, count("1")) entries, which covers the case where the store holds fewer artworks than the slideshow asks for. The adapter count equals that length. The current item is 0. I also check that infosShare[0] starts with titles[0] plus ", ". That keeps the share strings built for the new set and not left over from the old one. The count helper already in this file should be reused here; it is worth a quick look that it counts what the slideshow draws from.

Because the reload may keep the same array object and only refill it, the old before reference is useless. I drop it and just assert titleVars is non-null up front. The fullscreen and settings halves of that test stay as they are, including the request code 0 that onActivityResult handles.

The two collection tests don't belong in a file about menus anymore: sharing, exporting through the provider, deleting, and export of a vanished file. Their helper fromDrawerNoStart goes with them. They probably belong with the dashboard's collection coverage, so I need to make sure that behaviour, including the content URI with the provider authority and the read-grant flag, is still tested somewhere before I delete it here. Once they're gone, the imports for assertNull, Uri, ListView and FileWriter have no users. BitmapFactory is needed for the decode checks.

Other test files are being reshaped alongside this one, so I should run the whole suite. Then I'll confirm nothing else relied on the removed helper or on the old "reload keeps the cache" behaviour.